The saved-texts tests cover the local list, its search, the player, sharing and note details, but nothing checks the import screen that lists text files found on the phone's storage. That screen is meant to show, for each file, the date the file was last changed, so users can tell drafts apart. Without a check, that date line could go missing or show the wrong date unnoticed. I want a test that puts a real text file in the Download folder, opens the import list the way the search screen does once storage may be read, and confirms the file's date appears.

The import list is `ListActivity`, which search opens once storage permission is granted. It scans external storage for text files and shows them in a `RecyclerView` with id `rv`. Each row has an info view `tv_info` whose text probably ends with the file's date, formatted by `Utils.getDate`. The existing tests in this class build activities with Robolectric and check what shows on screen. I want the same style here: open the real activity and read the real row, rather than calling the scan or formatting code directly. That is what catches a broken binding.

The setup needs some care. I write a small file, "稿子.txt" containing "你好", under `Download` in `Environment.getExternalStorageDirectory()`, creating the parent folder first. Then I grant `READ_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE` through the shadow application. `isExternalStorageManager` reads the first registered external dir, so I also register one with `ShadowEnvironment.addExternalDir("sdcard")`. Without it, the all-files check probably fails and the list stays empty. The scan probably runs off the main thread, so I can't assert right after `setup()`.

Robolectric doesn't lay out a `RecyclerView` by itself, so no rows get bound. Inside the `waitFor` condition I measure it at 480 by 2000 with exact specs, lay it out, and poll until a `tv_info` view exists. That keeps the test from depending on when the scan thread happens to finish. The recog tools test uses the same measure-and-layout approach for its records list.

For the check, I only assert that the info text ends with the formatted date, so any size or other text before it can change without breaking the test. The wanted date is `Utils.getDate` applied to `lastModified()` rounded down to whole seconds. The row's date probably comes from a source with second precision, while `File.lastModified()` on the host may carry milliseconds. If `getDate` shows seconds, a raw comparison could fail at a second boundary. Rounding down matches what the list most likely sees, but I still need to confirm where `ListActivity` gets the date. I pass the info text as the assertion message, so a failure shows what was actually displayed. The new imports (`Manifest`, `ShadowEnvironment`, `ListActivity`, `Utils`) are the only other edits this file needs.